Some client commands in ClientHandler crash when the serial number names a controller that has no event manager: the pull-period command and event registration both fail this way. Other commands already return status 362 for an unknown device. These two should return 362 too, not fail.

Both handlers call server.getEvtMgrBySn(serialNum) and then use the result right away. In the pull-period path they assign evtMgr.pullPeriod, and in the register path they read evtMgr.agentIndex, agentSIndex and agentLogIndex. If the serial number has no event manager, the lookup returns null, and the next field access throws. That breaks the handler instead of giving the client a status code. Elsewhere in the code an unknown device gets 362. So right after each lookup I'll check for null, set rc to 362, and return early, matching the existing early-return style. In the register path the check has to come before getControllerIndexBySn and before server.registerEvents, so nothing gets half-registered for a device that doesn't exist.

The test should assert 362 for both commands against an unregistered serial number. It should send command 8 with the device, and send command 101 with data for SN2 after a 104 login. It also needs to confirm the existing 71 and 73 cases still return 362.